The Dagger component declares its location client provider with the opaque type `ea.b_2`. That hides what the provider actually hands out. The same short, unclear names turn up in the factory and module the component relies on, so the dependency graph is hard to read and check. The component's provider field and its wiring should name the real location client type, `FusedLocationProviderClient`.

Right now `locationCallbackProvider` is a `Provider<ea.b_2>`, and `initialize` builds it as a `DoubleCheck.provider` over a `SwitchingProvider<ea.b_2>` at id 5. The field's doc says it is filled by `FusedLocationClientFactory` at id 5. That factory's `provideFusedLocationProviderClient` is being moved to return `com.google.android.gms.location.FusedLocationProviderClient`. It wraps `LocationModule`, which obtains the client from `LocationServices.getFusedLocationProviderClient`. If the component keeps `ea.b_2`, its declared type no longer matches what the factory produces. So I'm changing the field type and the `SwitchingProvider` type argument to the fully qualified client class.

I'm leaving the field name alone. "Callback" is misleading, but `createLocationHelper` and possibly other call sites read it, and renaming it is a separate concern. The id 5 and the `DoubleCheck` scoping stay as they are, so the client is still memoized once per component. I still need to check the switch case for id 5 inside `SwitchingProvider` and wherever `createLocationHelper` consumes the value, since either may still cast to or expect `ea.b_2`. The key test is that the build compiles and that `locationCallbackProvider.get()` returns the same instance on repeated calls.